When loading a program's audio items fails, the media library request is never answered. The failure is only logged, so the client keeps waiting with no result. A failed fetch should return an error result to the caller so the client can react.

In `FetchProgramAudios.run()` I collect `treeManager.favoritesSource.loadItems(programId)` and handle every emission. A `FetchSuccess` adds children and sets `callback`. A `FetchError` only logs "fetchProgramsAudios Failed" through `Logger2` and leaves `callback` alone. If the only emission is an error, the pending library result is never completed. The caller, probably a media3 session browse request, then hangs or times out with no signal. I want the error branch to complete `callback` as well, using `LibraryResult.ofError(LibraryResult.RESULT_ERROR_UNKNOWN)`. There is no more specific code to map the fetch failure to, so the unknown-error code fits.

Because every emission sets `callback` again, an error that arrives after a success sets it a second time. I still need to check whether `callback` tolerates a second `set` once it has completed. I also update the comment above the collect so it describes the new error behaviour. A test should emit a single `FetchError` and assert that `callback` completes with an error result code. A second test should check that a success followed by an error behaves as intended.